There is no way today to start creating a device group directly from a single device. Only the home page's group dialog offers this. Callers that hold one device need a helper that opens group creation for that device's product and room, the same way the dialog does, so users can group devices from there.

The group utilities class has helpers for existing groups, such as the index update logic just above. Nothing in it launches the group edit screen in create mode for a plain device. The home page's group dialog does this by starting DeviceGroupEditActivity with edit type 2. I want one static helper that takes a Context and an AiLifeDeviceEntity and builds the same intent. I'll address the activity by class name rather than a class reference, probably because it lives in another module. The extras are the product id, the group product id derived through DeviceInfoUtils.getDeviceGroupProductId, and the room id. The edit page itself lists that room's devices of the product, so I don't collect sibling devices here.

For edge cases, I'll return early and log if the context or the entity is null. I'll also catch ActivityNotFoundException and log it, instead of crashing when the activity isn't present. A test should check the class name, that edit_type is 2, the three extras, and that null inputs start nothing. Any callers that will use this still need a look.